In `submit()`, the Gregorian branch declares a local `date` inside the `when` whose result is itself assigned to an outer `val date`. That shadowing makes the birth-date code confusing and gives a warning. I want a clearer local name, with submission behaving exactly as before.

Right now `submit()` assigns the result of `when (dateSelection.isGregorian)` to `val date`. Inside the `true` branch it declares another `val date`, which holds the normalized digits from `person.birthDateText`. That inner value feeds `DateHelper.parseDate` with the locale-derived pattern and `Locale.ENGLISH`, and the branch then builds a `DualDate` with the Gregorian date reformatted as "dd/MM/yyyy". The inner name hides the outer one. This works, but a reader can easily confuse the raw normalized text with the final result. The compiler also flags the name shadowing.

I'll rename the inner value to `dateText`, which also says that it is still a string and not yet parsed. The rename means updating its one use, the `parseDate` call. I'm not renaming the outer `date` instead, because code further down in `submit()` probably refers to it, and changing it would spread the edit. Behaviour stays the same, so no new test is needed. Existing tests of Gregorian submission should pass unchanged.